The view-model constructors, starting with CircleDetailOrderViewModel, mark the Application parameter with a project-local NonNull2 annotation instead of the standard AndroidX one. Tooling and lint probably don't recognise it. The parameter should carry the standard AndroidX non-null annotation, used consistently across the view models.

Right now CircleDetailOrderViewModel imports unnamed.NonNull2 and applies it to the Application argument of its constructor, which passes straight through to the ToolbarViewModel super constructor. This is a local annotation with an unclear name. Static analysis and IDE nullness checks probably ignore it, so it documents intent without enforcing anything. AndroidX already ships androidx.annotation.NonNull, and that is the one Android tooling understands.

The fix in this file is only to swap the import and the annotation on the constructor parameter. Runtime behaviour stays the same, because the annotation is only metadata. I'd rather not delete or redefine NonNull2 here. Many other view models use it: JsWebviewViewModel, PayOrderViewModel, AboutViewModel, OrderDetailsViewModel and others. They need the same swap, plus an added import where the old one was implicit or missing. After that, I still need to check for any remaining NonNull2 users before retiring it. The useful test is a clean compile with lint nullness checks picking up the parameter.